Many tests simulate an unreachable server the same way: they save the `chinacity.server` system property, point it at a dead local port, and restore it in a finally block. That boilerplate is repeated and inconsistent across tests, and the port used varies. The wanted outcome is that a test can say "the server is gone" and "the server is back" in one line each. Tests should also not have to manage restoring the setting at the end.

Today myAccountShowsLevelHistoryAndRewards saves the `chinacity.server` property and sets it to a local address on port 9. It triggers autoLoadMore on the reward list's SmartRefreshLayout, settles, and restores the property in a finally block. Only then does it assert that `history.getPage()` is still 1. The same save/set/restore dance appears in the detail, info, home, circle, used-goods, report and column tests. Some use port 1 instead of 9, and the restore sometimes happens mid-test inside a try. I want one shared way to make the server unreachable and bring it back, called as serverGone() and serverBack().

In this test the failed load is the last action before the assertion, so I call serverGone() without a matching serverBack(). That relies on the base class restoring the real server after each test, which I still need to check or add. The helper may throw, so the test method now declares throws Exception. The test still has to pin down that a failed load-more does not advance the page, leaving it at 1.